Text-setting in the binding classes goes through several project-local TextBindingAdapter classes that live in different packages. Some expose setText and some expose bindText. Binding classes should set their TextView text through the standard androidx data binding adapter, so there is one consistent path.

Right now TextBinding2 imports app.adapters.TextBindingAdapter. When dirtyFlags has bit 0x1 (valueText) or 0x2 (full rebind) set, it calls its setText with this.textView and valueText. Other binding classes refer to TextBindingAdapter classes in other packages: adapters, bindingadapters, app.text and app.binding.adapter. A few of them call bindText instead of setText. Having this many near-duplicate adapters makes the code harder to follow, and their behaviour may differ, for example in how null is treated. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers the plain-text case. Switching to it is simpler than choosing one local adapter and pointing everything at it.

In this file the change is only the import and the call site. The dirty-flag mask of 0x3 stays the same. Every other binding that uses a local adapter has to move too. After that I need to check whether the local adapters are still used anywhere before I delete them. A test should confirm that a null valueText and an unchanged value behave acceptably with the androidx adapter. It should also check that a full rebind still applies the text.